Code across the app reaches the current user through an older `UserManager` accessor. The user manager's accessor is being standardised, and this share handler in the article view holder still uses the old one. It should match the rest so that share titles and images keep getting the user's name and avatar.

The share handler in XiuStarArticleViewHolder returns early when the activity, the item or its userShareInfo is null. Otherwise it reads the avatar and username from `UserManager.get()` and falls back to empty strings when that call returns null. The values go into the ShareBottomDialog. Other call sites, such as XiuStarUserViewHolder, ProMineFragment and HxPayFragment, are switching to `UserManager.getInstance()`, with related renames like `isLoggedIn()` and `getUser()`. This holder has to follow or it will be left on the old accessor.

I am doing a direct one-for-one substitution and keeping the null guard exactly as it is, even though it calls the accessor twice per field. A local variable would be tidier, but matching the sibling view holder keeps the sweep uniform. With no user manager, both fields should still resolve to "". A test should confirm that the dialog receives the user's avatar and name, and empty strings when the manager is absent.